Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means. Every such call should state its intent as visible or gone, while screen behaviour stays exactly the same.

In AccountStatementFragment, setting up the history list includes requireBinding().frame.setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. The same bare numbers show up in HistoryFragment, ChatFragment, GroupJodiActivity, GameRateActivity and SpDpTpMotorActivity, where 8 stands for View.GONE. A bare literal hides intent, and a mistyped number would still compile. I'm replacing each literal with the named View constant of the same value, so runtime behaviour cannot change. I'm not adding a helper or a Kotlin extension, because a direct constant is the smallest change and matches how the rest of the code calls setVisibility.

Any file that lacks an import of android.view.View needs one, as GroupJodiActivity and GameRateActivity do. This file probably imports it already, but I still need to check. The nearby "0 is View.VISIBLE" comment becomes redundant and can be trimmed. No new test is needed. The build compiling is the main check, and existing screen tests should pass unchanged.